The onboarding presenter still reaches into its collaborators through Java-style getter and setter calls, such as setFullOnboard, setReAuth, getScreenFlow and isUserLoggedIn(). Meanwhile the steps navigator, the onboarding view model and the profile status enum now expose some of these as Kotlin properties and others as functions. The presenter should use each member in the form its type now declares, so that it compiles and reads like idiomatic Kotlin again. Onboarding behaviour must not change: full-onboard and re-auth flags, pending collection requests, profile creation eligibility and progress step counts.

The presenter forwards isFullOnboard and isReAuth to stepsNavigator through setFullOnboard(value) and setReAuth(value). It also reads the flow with getScreenFlow(), checks login with viewModel.isUserLoggedIn(), and tests the profile status with pwfse.isDraft as a property. These call shapes no longer match the declarations. The navigator now probably has mutable fullOnboard and reAuth properties and a screenFlow property. The view model has an isUserLoggedIn property. On ProfileWorkFlowStatusEnum, isDraft is now a function, as isCreateFlowEligible() already is.

The fix is only in the call syntax. Keeping the setter methods by hand would work against the declarations instead of following them, so I use the property assignments and property reads. The logic stays the same. The pending collection request is still nulled only when the user is not logged in. A profile can still be created when the status is NOT_CREATED, or when it is create-flow eligible and not a draft. setCurrentProgressStepCount still passes the current flow to getAllProgressStepsScreenForAScreenFlow. An empty flow still leaves the totals untouched.

Other callers of the same members need matching updates: the content picker's screenFlow check, the collections presenter's login checks and assignment, and the profile-loading presenter's isDraft() and isCreateFlowEligible() calls. Tests should confirm three things. Setting isFullOnboard or isReAuth updates both the navigator and the view model. checkAndNullifyCollectionPendingRequest clears the request only when logged out. Draft versus eligible statuses still decide canCreateNewProfile the same way.